The two getOpciones overloads in the BusinessDelegate interface use parameter names (excepciones, incluye, orden) that don't say what the arguments are. Rename them so callers reading the interface understand each argument. Signatures, overload behaviour and the null-ambiguity note must stay as they are.

Right now BusinessDelegate declares two getOpciones methods. One takes a Collection, the other a Map, and both then take an int and a boolean. Both name the first parameter excepciones, then incluye and orden. The Javadoc above them says a bare null first argument matches both overloads and needs a cast. I want clearer names: c for the Collection, keys for the Map, type for the int, and hasDefaultValue for the boolean. The Javadoc also has to name the parameters correctly for each overload.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling with their own names, and callers are unaffected. So I only touch this declaration and its comment. The types, order and throws clauses stay exactly the same, and the null-ambiguity warning stays true. Implementing classes probably still use the old names, which is legal, but they are worth a look for consistency. A compile of the project is enough to confirm nothing breaks. No behavioural test applies.